In Screen1, the helper that reads a block-level global variable is named with a single letter, `g`. Calls such as `g("g$color")` or `g("g$on")` appear in many event handlers and timers, and they are hard to read and hard to search for. The name says nothing about what the helper does. It should instead say plainly that it reads a global variable, the way the neighbouring `set` helper reads. Behaviour must not change. Every handler should still read the same globals and do exactly what it does today.

Right now Screen1 has a private helper `g(String name)` that returns `globalVarEnvironment.get(Symbol.valueOf(name))`. Every handler reads the App Inventor globals through it. `g$sound` and `g$vibrate` in the lighting routine, `g$color` in `sos`, `g$on` in `onColour`, the settings loop in `Screen1$Initialize`, the touch handlers, the ButtonON1–7 blink buttons, the three clock timers and both accelerometer shake handlers all go through `g`. The helper works. The trouble is the name. A single letter tells a reader nothing, and searching for "g(" brings up noise, because other names in the class, such as `Shaking(`, also end in "g".

What I want is a name that describes the action and matches `set`, which writes the same environment. I'm choosing `global`. It pairs naturally with `set` and it says what kind of variable is being read. I also considered `get`. It would mirror `set` exactly, but inside a Form subclass a bare `get` is vague, and it may clash with or be confused for other inherited or nearby accessors. `global` avoids that. Keeping the "g$" prefix in the string arguments is deliberate, because those strings are the actual keys stored in `globalVarEnvironment`. They are not part of the helper's name, so they must stay exactly as they are. I'm also leaving the signature, the return type of Object, and the body untouched. Only the identifier changes.

Every call site has to be updated in the same pass, or the class won't compile. That covers the plain reads, the casts like `(boolean)`, `(int)` and `(String)`, and the nested uses. Two are easy to miss. `Clock1000$Timer` passes a conditional expression as the argument, choosing between "g$color" and "g$color2" depending on whether `step` is even. `Screen1$Initialize` builds the name by concatenating "g$" with each setting, and its call sits inside the default-value argument of `TinyDB1.GetValue`. Both need the new name too. Ternaries that call the helper twice, as in the torch-light touch handler and `AccelerometerSensor1$Shaking`, need both calls renamed.

I should check two things before renaming. First, that nothing else in the class is already called `global`; an overload or field with that name would make the change confusing. Second, that nothing outside the class calls `g`. It is private, so probably nothing does, but a quick search costs nothing. I'm not touching `set`, `lookupInFormEnvironment` or any of the colour constants.

There are no real edge cases for behaviour, since the method body and every argument stay identical. The casts keep their current meaning. If a global holds an unexpected type, the same ClassCastException would happen before and after, so this rename neither fixes nor adds anything there.

For testing, compilation is the main check that no call site was missed. Beyond that, a quick behavioural pass is worth doing. Toggling the light with the touch sprite and by shaking, starting SOS, running a ButtonON blink, and launching with the "appstart" setting both on and off should all still pick up the stored `g$color`, `g$on`, `g$shake`, `g$sound` and `g$vibrate` values as before. In particular, `ClockSOS$Timer` should still step through `g$sosPattern` correctly, and `Clock1000$Timer` should still alternate between `g$color` and `g$color2`.